The autofill host lookup stores every parsed response in its cache, including ones with an empty host or merchant ID. The caller gets null, but the cache holds the unusable entry. Only usable content should be cached, so a bad response doesn't stick around and block a later valid fetch.

In `AutofillRepository`, the fetch parses the raw response into `AutofillHostContent` and stamps `fetchTime`. It then writes the result into `hostCache`, keyed on the module plus the current user's uid. Only after that does it check `host` and `merchantId` and return null if either is empty. So the return value already rejects incomplete content, but the cache keeps it anyway. Any code that reads `hostCache` directly will probably see a fresh-looking entry with no host. Depending on how expiry is checked, that could hold off a retry until the entry ages out. That part still needs a look.

The smallest fix is to put the cache write behind the same non-empty test on `host` and `merchantId` that the return statement uses. The return logic stays as it is, including its duplicated `merchantId` check. I'm also not moving the stamping or turning this into an early return, to keep the change narrow. A test should confirm that a response missing either field leaves `hostCache` untouched and returns null, and that a complete response is cached with its `fetchTime` set.